The video-info-tag handler in PlayerViewProxyController takes a parameter with the generic name `obj`. That name hides what the argument carries, a video info tag such as an HLS `#EXT-X-PROGRAM-DATE-TIME` line. Make the handler's input self-describing for readers, with no change in behaviour.

Right now `onVideoInfoTagReceived(Object obj)` logs the argument, checks that it is not null, and if so turns it into a string with `toString()`. If `mPlayerContainerView` is present and the string starts with `#EXT-X-PROGRAM-DATE-TIME`, it hands the string to `CodecHelper.convertStringDateToMillis`. The name `obj` says nothing about this. Someone reading the prefix check has to work backwards to learn that the value is a playlist tag. I am renaming the parameter to `videoInfoTag` everywhere it is used in the method: the log call, the null check and the `toString()` call.

I am leaving the type as `Object`. Narrowing it to `String` would change the signature, and I would have to check every caller first. I also keep the log text "obj = " so existing log filters still match. The rename is local to the method, so no other code needs to change and behaviour stays identical. Current tests should pass unchanged.